Role-permission checks across the inspection app pass the permission codes as raw string literals, and in the equipment-history setup the page identifiers as bare numbers (25 and 14). The same codes repeat in view models, an adapter and the data holder, so a typo or a renamed code on the server side silently turns a feature off with no compiler help. I want every role code and those page identifiers defined once, in one shared place, and referenced by name everywhere, with exactly the same permission behaviour as today.

Right now every gate calls Utility.getRoleAuth with a page id and a menu-code string written inline: "Troubleshoot", "InprogressAct", "BarcodeScan" and "EquipmentHistory" in the base view model, "EnableLocation" and "EnableNotification" in settings, "PerformActions" and "RentReady" in the unit configuration adapter, "CollectDiagnosis" and "TestNetworkSpeed" in troubleshooting, and "UpdateMeter" in the data holder. Two other lookups use the same kind of code: Utility.getRoleAuthorizeValue with "ReplaceMeter", and roleAuthDao().getRoleAuth with "RegenerateSo". When the equipment history fragment is built, the bundle flags for Continue, Submit, Delete, ResendEmail and DownloadPdf pass page ids 25 and 14. Nothing links these numbers to a meaning, and nothing stops a misspelt code from compiling and just returning false.

The fix is to give each code and those two page ids a named constant in the shared inspection constants holder, which InspectionConstant probably already is, and to reference them at every call site. I'm naming the page ids by the screen they belong to: 25 goes with the in-progress activity permissions (Continue, Submit, Delete) and 14 with equipment history (ResendEmail, DownloadPdf). I'll keep the menu-code constants under one prefix and the page ids under another so the two kinds can't be mixed up. I considered an enum or sealed class, but getRoleAuth, getRoleAuthorizeValue and the DAO lookup all take plain strings and ints. Plain constants drop in without touching those signatures or the stored role data, which keeps the change mechanical.

The main risk is the values themselves. Each constant has to hold exactly the old literal, with the same case, for example "InprogressAct", "RegenerateSo" and "DownloadPdf". The codes are matched against role data from the backend, so changing one letter would quietly hide a menu item or button. The 25 and 14 constants must also stay integers that equal those numbers. I'm leaving page ids 0 and 1 as literals at their call sites, since they aren't part of this pass. Behaviour around the calls stays as it is: troubleShootVisibility is still a snapshot combined with offlineMode, the QR scan check still runs only at click time, and the bundle flags are still read once when the fragment is created.

The new constants go into every file that checks a role code: the base view model, SettingsViewModel, UnitConfigurationListAdapter, TroubleshootViewModel and InspectionDataHolder. Where a file doesn't already import the constants holder, it needs the import. After this I still need to search the project for other getRoleAuth, getRoleAuthorizeValue or roleAuthDao().getRoleAuth calls with string arguments, so no stragglers keep raw codes.

A test should fix each constant's value to the string or number it replaces, so a later edit to a constant fails loudly and doesn't change permissions at runtime. With a stubbed role table, a check that the troubleshoot visibility, the equipment history visibility and the equipment-history bundle flags come out the same for granted and denied roles would confirm the refactor changes no behaviour.